When the ship or rank lookup on the urgent-job screen fails, for example offline, the spinners are built from whatever the fields already held. The screen should stay usable instead, with only the "Select Ship" and "Select Rank" placeholders. Pressing the urgent button should then report "All field required".

In Urgent_Job, the ship and rank loaders fetch select.php with pstep=4 and pstep=6. They then read "udata" inside a try block. If the response is missing or unreadable, the exception skips everything that would set `ships` or `ranks`, so those fields keep whatever value they had before. That is probably null on a first load, or a stale list on a reload. The spinner is then built from that value. The fix is to give each field a known starting value right after the request and before the try: "Select Ship" and "Select Rank". That way every path starts from the placeholder. I'd rather do this than add reset code to each catch branch, because it also covers any other path through the try that leaves the field unset. I also need to check how the success path adds to these fields, so that the placeholder still ends up first and is not doubled.

The sibling screens have the same pattern and need the same treatment, and it is probably worth reviewing the other lookups too. The ship, rank and engine loaders in the other activity should start from their own placeholders. Country, state, city and ship type should start empty, and the comments that describe the old behaviour must be updated. A test should run Urgent_Job with the network offline, press urgent_btn, and expect the "All field required" toast. It should also check that CandidateSearch's rank spinner shows "Select Rank".